The competition details screen gates its tab setup on two flags called hasHomeLineUp and hasAwayLineUp. These are actually set when the information request and the community/list request finish, not when lineups load. The names should say which loads they track, so the readiness check can be read and maintained correctly.

Two callbacks feed the readiness check in CompetitionDetailsActivity. CompetitionInfoCallback's onFinish sets hasHomeLineUp to true, and CompetitionListCallback's onFinish sets hasAwayLineUp to true. Each then calls updateFragmentInfo, which only builds the tab titles and pages once both flags are true. The names point to home and away lineups, which has nothing to do with what those callbacks load. I'm renaming them to informationLoaded and communityLoaded, the second likely pairing with isCommunityEmpty, so they describe what each request actually finishes.

This is a pure rename. Both flags still start false, the condition in updateFragmentInfo stays a plain AND, and each callback still flips its own flag before calling it. Both callback classes have to change together with the activity, since they write the fields directly. I also need to search the project for any other readers or writers of the old names, which would otherwise fail to compile. A test should check that the tabs get set up only after both onFinish calls, whichever one arrives first.